The music player host fragment no longer lines up with the classes it uses. It still refers to a `binding2` field, to view-model calls named `prepare` and `autoPlay`, to control-view methods such as `isReady`, `applyResType7Mode` and `applyResType3Mode`, to a `vipTipView` in the binding, and it overrides `shouldApplyDefaults`. The base fragment, view model, control view and binding have moved to other names, so this fragment stands out and probably does not build. Bring it in line with the current names so the player screen builds and behaves as before.

Today the fragment reaches its view through `binding2`, calls `viewModel.prepare()` on attach, and then either `viewModel.autoPlay()` or `refreshPlayerState()`. Auto-play still needs all four conditions: source type is not "14", `MusicPlayer.isAutoStart2()`, no saved state, and `!MusicPlayer.isPlaying3()`. The control-view helpers, the state-saving code and the VIP-tip focus code all go through `binding2.playerControlView`, `binding2.getPlayerData()` or `binding2.vipTipView`. The problem is naming drift. Nearby code already uses forms like `getCurPlaySong2`, `isPlaying3`, `play2` and `onVisibleView`, and this fragment was left pointing at names that probably no longer exist.

The fix is to rename the references and keep the logic. The binding field becomes `binding`. The view-model entry points become `initialize()` and `resumePlayback()`. The control-view mode calls become `hidePlaylistButton()` for res type "7" and `hideCollectButton()` for "3". The VIP tip view becomes `vipTip2`. The overridden hook that returns false becomes `onVisibleView()`. I am not adding wrappers or keeping the old names as aliases. That would leave two vocabularies for the same calls, and the rest of the change already commits to the new names.

The riskiest rename is `isReady()` becoming `isPanelVisible()` inside `isPlayerReady()`. That is a change in wording, and callers of `isPlayerReady()` may read it as "the player can accept input". Before I rely on the mapping I want to check the control view and confirm that panel visibility is what the old readiness check meant. The same goes for the mode methods. If hiding the playlist or collect button is all the old "mode" calls did, the new names are more honest. If they did more, that needs a look. The `onVisibleView` override is a similar case. It keeps returning false, so the base class should still skip whatever behaviour the flag guarded. I should confirm the base signature really returns boolean under that name.

The edge cases stay the same. Every public setter still checks for a null binding before it touches the view, so calls that arrive after the view is destroyed are still dropped. "isMvFragment" is still written to the bundle only while the binding exists. Focus still moves to the VIP tip only when it is `View.VISIBLE`. In view-model creation, the saved-log fallback still parses `PREF_MUSIC_PLAY_LOG` with a default of "[]" and only looks at the first entry. Source type "14" still never matches a mode branch, and only "20" sets the flag passed into `MusicPlayerFragment`.

Outside this file, the base fragment must expose `binding`, and `MusicPlayerFragment` must provide `initialize`, `resumePlayback` and `refreshPlayerState`. The control view must provide `isPanelVisible`, `hidePlaylistButton`, `hideCollectButton`, `playNext`, `setCurrentTime`, `setEndTime`, `setPlayState` and `setProgressCurrent`. The generated binding must have a `vipTip2` field. Any caller that still uses the old names needs updating in the same pass, and a search for `binding2` and `applyResType` across the project is worth doing.

A test should pin down the attach decision. It should check that `resumePlayback` runs only when all four conditions hold and that `refreshPlayerState` runs otherwise, including when the source type is "14" and when there is saved state. It should also check that source types "7" and "3" hide the playlist and collect buttons respectively. It should check that `isPlayerReady()` returns false once the binding is null, and that `onSaveInstanceState` leaves out "isMvFragment" in that case.